When I return to the Transactions screen, the list is cleared but nothing is loaded back, so it stays empty until I refresh by hand. Coming back should show current transactions from the first page. The receipt-upload prompt should also use the shared dialog helper.

Right now `onResume` calls `presenter.onCancel()` so a stale in-flight load cannot land in the emptied adapter, then calls `resetAdapter()`. Nothing requests data after that, which leaves the list blank. Cancelling probably also leaves the presenter without a usable view or subscription container, so a later load might not reach the fragment. I keep the cancel first, since its purpose still holds. Then I call `presenter.attachView(this)` and `reloadData()`. I expect `reloadData` to clear the adapter and start over from the first page, but I still need to check that it does, so I don't end up clearing twice or appending to old rows.

Separately, the receipt-upload prompt is still shown through the unclear `f0.a` helper. I am switching it to `AppUtils.showPromptDialog` with the same arguments, which matches the other fragments. A test should pin down that resuming triggers exactly one first-page load into an empty list, and that a result from a cancelled earlier load is never added.